On the forgotten-password screen, the email-field subscription that clears the reset-email error is not ended when the fragment's view is destroyed. It keeps referencing a view that no longer exists and can stack up on back-stack returns. It should end with the view.

In onCreateView-era setup, the fragment subscribes to the email field's text changes (skipInitialValue, then a ResetEmailErrorClearCallback in doOnNext) and adds that subscription to disposables. The comment claims disposables.clear in onDestroy ends it. That ties the subscription to the fragment's lifetime, not the view's. A fragment on the back stack can lose its view while still alive, so the subscription outlives the view it observes. When the view is recreated, a second subscription is added on top. onDestroyView currently only unbinds the unbinder.

I'll call disposables.clear() in onDestroyView right after super, before unbinding, so the stream stops before the views are released. I'll use clear rather than dispose so the same composite can accept new subscriptions when the view is rebuilt. The comment needs to name onDestroyView. Whether onDestroy also clears needs a look. Clearing twice is harmless, but it becomes redundant. A test should destroy and recreate the view and check that only one subscription is active and that none remains after destruction.